The active-session duration report fires far too often. Every time any screen in the app is destroyed, a session duration is sent. This includes a secondary screen that opens and closes while the game stays in front. Each foreground session should produce exactly one duration report, sent once the app has actually gone to the background. Inflated counts corrupt the play-time analytics.

Right now AppForegroundMonitor's onActivityDestroyed computes the current time in seconds minus getSessionStartTime() and calls Analytics.sendActiveDuration on every single activity destruction. It does not check foreground state. Opening and closing a second Activity while MainActivity is resumed therefore sends a bogus report, and the final teardown sends yet another. The monitor already tracks wasForeground and isForeground, so I'll gate the report on the session having been marked foreground and the app no longer being in the foreground. After sending, I'll clear wasForeground so later destroys in the same background period don't report again. The pending background check then probably finds nothing left to report. That check still needs a look, to be sure it agrees with this and doesn't double-report.

The test should reset wasForeground, start the game, then pause main and set up a second Activity. It should pause that second screen, resume main, and stop and destroy the second. That sequence must produce zero "发送活跃时长日志" log lines. Fully pausing, stopping and destroying main must then yield exactly one. Counting the logs under the JYSDK tag keeps the assertion independent of network timing.